The glasses setup panel no longer builds against the current glasses settings groups: it still passes an old display-configuration argument, and its saved tab state is missing the imports it needs. It should compile again and keep showing the settings groups outside a session.

GlassesSetupPanel calls GlassesGroups with a named argument configureDisplay = false. GlassesGroups now decides what to show from an inSession parameter, and it passes that flag into the picture group and the camera-tracking group, so the old named argument no longer resolves. The setup panel is never a running session, so inSession = false keeps the intended meaning: the groups show their configuration state, not live-session controls. I pass it by name rather than by position. That way a later reordering of the boolean can't quietly swap its meaning.

The panel also keeps its selected tab in rememberSaveable with mutableStateOf and assigns rawTab directly. That probably relies on a delegated var, which needs the runtime getValue and setValue imports, so I add both. rememberGlasses now returns a non-null state, so I still need to check the panel's own handling of state for leftover null checks. To test this, the panel should compile, and with a chosen tab it should render that tab's groups with inSession false.